The color picker list shows a black swatch for "black", and every other entry, including orange, gets a red swatch. Orange items should show an orange swatch, matched without regard to case, so users can tell that option apart from red in the list.

In the bind method, the adapter writes the item's getText() into text1. It then picks the background of item_size by comparing that same text, ignoring case. "black" gives Color.BLACK, "Red" gives Color.RED, and anything else also falls through to Color.RED. That is why orange looks identical to red. The check runs inside a loop over mainlist, but every pass reads the same position and sets the same color. I'll leave that loop alone, since changing it isn't part of this fix.

I'll key orange on getText2() rather than on the display text, because that field seems to hold a stable color key, probably "ORANGE", while the label may vary. I'll add a case-insensitive branch for it after the black and red checks, so those existing matches still take priority. It will use Color.rgb(255, 165, 0), since Color has no orange constant. I still need to confirm that getText2() is never null, because calling equalsIgnoreCase on a null value would crash the bind. A test should check that "orange" and "ORANGE" keys give the orange swatch, that black and red labels stay unchanged, and that any other entry still shows red.